On the multi-group correction result screen, tapping save opens a generic action dialog whenever the user has permission and the result isn't locked. The save should instead happen only once the result is actually loaded. It should ask for storage access before writing anything, and do nothing if the user refuses or cancels. Today a save can start against an unloaded result or without storage access.

In the shared ToggleClickListener, the branch for CorrectMultiGroupResultActivity runs when PatchProxy reports no hot patch. It checks activity.hasPermission, and it compares the literal "locked" with activity.lockStatus, so a null status counts as unlocked. It then calls ActionDialog.show with a CorrectResultAction(activity, 2), DialogAction(4) and a DefaultCallback. Otherwise it shows a string-resource message and logs the refusal. The trouble is that hasPermission says nothing about whether the result has loaded, and nothing asks for storage before the save action runs. I'll gate on activity.isReady instead and keep the null-tolerant lock comparison.

For the save itself, I'll route through StoragePermissionHelper.instance.checkStoragePermission rather than the dialog. The success lambda invokes CorrectResultAction(activity, 2), and the refusal and cancel lambdas are empty, so nothing happens in those cases. That lets me drop the ActionDialog and DefaultCallback imports. The activity probably needs to expose isReady, and whether hasPermission is still used elsewhere needs a look. Tests should pin down four things. The action runs only after storage is granted. Nothing runs on denial or cancel. A "locked" or not-ready state still reaches the message-and-log path. A null lockStatus with a ready result proceeds.